The interpolator selector leaves out one interpolator. With n registered keys, only the first n-1 get created and named, so the last registered interpolator never shows up in the combo box and users cannot pick it. Every registered interpolator should be offered.

Right now initInterpolators sizes interpolators to the key count and interpolatorNames to one less. Slot 0 of interpolators is kept null for the default, so the loop from 1 up to interpolators.length only reaches keys.get(n-2). The last key in AbstractInterpolator.getKeys() is never created or named. This is an off-by-one: reserving the null slot costs a real key. I'll grow interpolators to n+1 and interpolatorNames to n. The loop bound and the i-1 key index can stay as they are, and the combo mapping "index i maps to interpolators[i + 1]" still holds. The doc comment needs updating to say every key gets a slot.

I still need to check the code that fills the combo box and itemStateChanged. Neither should hardcode a length or assume the old count. I also need to check how the null default slot is reached, because interpolatorNames carries no entry for it. A test should register a known set of keys and assert that the combo holds exactly that many entries, including the last key. It should also check that selecting the last entry yields an interpolator created from that key.